Several composables in the placeholder composables class call `R()` on a receiver written as `$ru.zalvevel.corpapp`. That name does not resolve to anything the functions have, so the class does not build. Even if it did, the call would not reach the composer that runs the function. The paths involved are the ones taken when a composable skips its work or keeps its current default values. The class needs to build again, and each of these paths needs to act on the active composer, so recomposition with unchanged inputs behaves correctly.

Every composable here has the same structure. It works out a dirty mask, calls `$composer.O(...)` to decide whether to run its body, and at the end gets a restart scope from `$composer.r()`. Inside the body there is often a second branch around `$composer.T()`. When `($changed & 1) != 0 && !$composer.y()`, the function keeps the caller's parameter values, such as `modifier2 = modifier`, instead of filling in defaults like `t1.n_2.a`. In both the outer else branch and this inner defaults branch, the code calls `$ru.zalvevel.corpapp.R()`. The meaning of that receiver is unclear. It is not a local, a parameter, or anything else the methods declare.

That is the whole problem. These branches clearly mean to tell the composer that this part is being skipped or left as it is. Other calls around them go through `$composer`, including `T()`, `y()`, `p(true)`, `r()` and `O(...)`. So the target should be `$composer.R()`. `R()` probably marks the current group as skipped, or skips the defaults group, which would be consistent with it sitting exactly where `T()` is paired with a defaults check, and with it being the alternative to actually emitting content. I am not changing what those semantics are, only which object receives the call.

I considered two other approaches. One is to add a helper that the odd receiver could resolve to. That would invent an indirection that nothing else in the file uses, and it would still have to reach the composer in the end. The other is to drop the call from the skip branches. That would change how groups are tracked, and it would probably leave the slot table out of step when a composable skips. Using the `$composer` parameter that is already in scope is the smallest and most consistent fix.

I will apply the same fix at every place the broken receiver appears. That includes the inner defaults branches in the item-list dialog, the text-input dialog, the pull-to-refresh wrapper and the top bar. It also includes the outer skip branches in the bottom-sheet dialog, the button wrapper and the two small modifier-only composables. The local assignments next to each call, such as `state2 = state`, `sheetState2 = sheetState` and `title2`/`navigationIcon2`/`actions2`, stay exactly as they are. The restart-scope handling after each branch also stays unchanged. The comment near the restart scope still describes the behavior accurately. Other files may contain the same receiver, and those still need a look, since this class is unlikely to be the only one affected.

There are a few edge cases to keep in mind. The inner branch runs only when the low bit of `$changed` is set and the composer is not inserting. In that case the caller's values must be kept, and the composer must still be told to skip defaults. If that call goes to the wrong receiver, defaults evaluation and group bookkeeping could disagree on later recompositions. The outer branch runs when `O(...)` reports that nothing changed. It must skip without emitting anything and still leave `r()` valid for the updated lambda.

For tests, the first requirement is that the class compiles. Beyond that, a composition test should recompose each of these composables with identical arguments and check that the content is not re-emitted and no errors appear. A second check should recompose with `$changed` marking the defaults as known and confirm that the passed values are kept, for example that the supplied modifier is used rather than `t1.n_2.a`.